Several variable names in the trend screen describe something other than what they hold, which makes the code hard to follow and easy to break. The field used to remember the last view name is called a title key, and the one holding the table type is called a view name. The options-menu submenus are named after alarms, archives, trends and servers when they actually list views, trends, datalog views and projects. The HTML post-processing hook takes a parameter called dataUri. Please make the names say what they hold, with no change in behaviour.

The trend activity keeps two strings so it knows when the page has to be rebuilt. Today `lastTitleKey` is filled from `getDialogViewName()` and `lastViewName` from `AppSettings.tableType`. In `onResume` they are compared with `AppSettings.tableItemName` and `AppSettings.tableType`, and `loadTable()` runs if either differs. The logic is fine. The names are not: anyone reading the check would assume `lastViewName` is compared to a view name. I am renaming them to `lastViewName` for the dialog view name and `lastTableType` for the table type. These are the same two identifiers shifted one slot, so I have to update every assignment at once: in the create path, the group-2 menu branch and the resume check. If any one is missed, the page reloads on every resume or never reloads.

The menu building in `onCreateOptionsMenu` has the same problem. Item 3's submenu gets the views in group 1 and is called `alarmSubMenu`. Item 4's gets the trends in group 2 and is called `archiveSubMenu`. Item 6's gets `datalogViews` in group 3 and is called `trendSubMenu`. Item 8's gets `listProjectDirs()` in group 4 and is called `serverSubMenu`, with a comment about servers. I will rename them to `viewSubMenu`, `trendSubMenu`, `datalogSubMenu` and `projectSubMenu`, and rename the servers/server locals and comments to projects/project. The group-4 branch in `onOptionsItemSelected` uses the same server naming and calls `switchProject`, so it changes the same way. In the group-1 branch, the local called `propertiesDoc` actually holds the view's `type` and is passed to `openView`, so it becomes `viewType`. The menu indices, group ids and bounds checks against each list's `size()` or `length` stay exactly as they are.

`processHtml` currently takes `dataUri` and copies it into a local `html`. Nothing about it is a URI; it is the page template produced by `loadTable()`. I will name the parameter `html` and drop the copy. Reassigning the parameter is harmless here. The base class hook in the shared histo activity takes `HTML` and should become `html` too, along with the `HTML` and `langArray` locals in `loadTable()`.

The same cleanup belongs in the related classes. The web view client has `onert`, `speedOverridePath`, `tmp`, `testFile`, `tmpr`, `events` and `lmcle`. The trend JS interface has `scrpt`, `JS`, `speedOverridePath` and a date-dialog parameter called `fragmentName` that is really a title. In the base activity, `stopPolling` only touches the watchdog and never stops anything, so its name contradicts its comment. I will rename it to `restartPolling`. That is a public method, so every caller, probably in the JS interface layer, has to be found and updated or the build fails.

I considered merging the two "last" fields into one composite key, since they are always set together. I decided against it. The goal is readable names with identical behaviour, and a structural change would make the rename harder to review. For the same reason I keep the reload comparison exactly as it is. Whether `getDialogViewName()` always matches `tableItemName` deserves its own look later, not inside a rename.

Since nothing should behave differently, tests should confirm that. The options menu should still list the same views (skipping invisible or higher-access ones), trends, datalog views and projects, with the active project disabled. Choosing a trend should reload the table once. A resume with an unchanged item name and table type should not reload, while a change in either should. `processHtml` should still fill the trend placeholders when `tableType` is "trend".